The request-sending client sometimes reads garbage response types or truncated lengths when the network splits a response across packets. Fixed-size headers are read with a single stream read, which may return fewer bytes than asked for. On any send failure, the socket also stays open. Responses should always be parsed from complete headers, and a failed send should release its connection.

In SendRequsetMsg, the response paths fill a 2-byte type buffer and a 4-byte length buffer with a bare input.read(array). That call can return early with fewer bytes, and its return value is ignored. The rest of the buffer then stays zero, the decoded type or length is wrong, and every later read on the stream is misaligned. The message body already goes through getByte(length), which I take to loop until the full count is read. So the fix is to read the type and length headers through getByte(2) and getByte(4) as well, in both the send/response path and read(). Adding length checks at each call site would be the other option, but the helper already exists and gives one consistent behaviour. A stream that ends early will probably show up as an exception from getByte, though I still need to check how it handles end of stream.

The send path catches SocketException, IOException and any other Exception, then rethrows or wraps them. The socket is only closed on the success branch, so a failed send leaves a half-used connection open. I'll call close() in each catch before rethrowing. I also need to confirm that close() can run twice and does not clash with the finally block. Tests should cover a mock stream that returns the type and length one byte at a time, and check that a failed write leads to close.